Requests to the business rules servlet with a missing or unrecognised command currently get an empty response with no error status, and failures are only printed to the server log. Autocomplete responses are also written without a declared charset, so non-ASCII parameter values can arrive garbled. Clients should get a clear error status and correctly encoded text.

Right now the request handler checks the command parameter and dispatches to processAutoCompleteRequest. Any other value falls through silently. The catch block only calls printStackTrace, so the client sees a normal-looking empty reply and cannot tell what went wrong. I want an unknown command to throw an exception. The catch should then call sendError with SC_BAD_REQUEST and the exception message. I only do that when the response is not yet committed, because once output has been flushed, sendError would itself throw IllegalStateException.

For the encoding, processAutoCompleteRequest declares "text/html" with no charset and then writes through getOutputStream().println. ServletOutputStream.println is meant for ASCII, so non-ASCII characters in parameter values or error messages are likely to come out wrong. I will declare UTF-8 in the content type and switch both the success path and the inner error path to getWriter(), which encodes with that charset. I must change both paths, because mixing getWriter and getOutputStream on one response is not allowed. A test should pin down two things: an unknown command returns 400, and autocomplete output with non-ASCII characters arrives intact as UTF-8.